When the stock picks reply (service 15, message 58) arrives while this view is hidden, or before its list exists, it is thrown away. The picks then never show when the view appears. They should be kept and shown once the view is visible, as the ranking reply already is.

Right now the handler's handleMessage drops every message while currentMode is 99 or 100, while listView is null, or while the view is not shown. There is one exception. A 1001 message whose arg1 decodes to service 15, message 61 (the ranking, which is answered only once in 靜止) gets copied into pendingRank with Message.obtain, and the comment says dispatchVisibilityChanged replays it when the view shows. The picks reply, service 15 message 58, has the same one-shot problem but matches nothing, so it is simply lost.

The smallest fix is to widen that condition so message ID 58 is also saved into pendingRank. I'd rather not add a second pending slot, because the replay path already exists. What I need to confirm is that dispatchVisibilityChanged, and whatever parses pendingRank, can handle a 58 as well as a 61. Since there is only one slot, a later 61 or 58 overwrites an earlier one. That is probably acceptable if only one of them is expected in a given mode, but I should check. A test should send a 15/58 reply while the view is hidden, then make it visible, and confirm the picks render. It should also confirm the 15/61 replay still works.